In RequestCanceller's cancel path, the locals are named `handle` and `handle2`. Readers cannot tell which one is the owner's active handle and which is the request being cancelled. The names should say what each holds, so the active-handle check and finisher cleanup read correctly. Behaviour must not change.

Right now the method removes `this.request` from the tracker's handles. It then reads `closeableOwner.activeHandle` into `handle` and `this.request` into `handle2`. If the two are equal, it calls `onCancelled` on the request and nulls the owner's active handle. It then removes this canceller from the request's cancellables, runs the finisher if one is set, and clears it. The logic is fine. The problem is that `handle2` is really the request, and it carries every later step, so the code is hard to follow. I'll rename them to `activeHandle` and `request`, which matches the field names they come from.

This is a pure rename with no reordering. The equality check, the null check on the finisher, and clearing `finisher` afterward all stay as they are, so a second cancel still won't run the finisher again. Other classes get the same kind of naming cleanup. Existing cancel tests should pass unchanged: cancelling the active request resets it on the owner, and the finisher runs only once.